The login screen should ignore a quick accidental double tap on its mobile sign-in button, so users don't end up with two copies of the next screen stacked up. Nothing in the test suite currently checks this. We need coverage showing that a second tap within half a second is dropped, and that a later tap still opens the next screen normally.

This is a test-only change. I am not touching app code, so I am pinning behaviour that I believe the click handling behind `R.id.mobileButton` in `LoginActivity` already has. I still need to confirm that the guard really exists and what its window is. The shared `click` helper in `AppHarness` probably idles the main looper and maybe advances the clock, while a raw `performClick` fires straight away. I need to read `click` to be sure which of the two calls counts as "within half a second". The sequence is: one `click`, then an immediate `performClick`. Robolectric's started-activity queue should then yield exactly one intent, with `getNextStartedActivity` returning non-null and then null.

The second half matters just as much. A guard that never re-arms would pass the first check but break the button for good. So after draining the queue I tap again with `click` and expect a new started activity. That only works if `click` moves time past the window, which is why I need to check the helper. I'll set the activity up with `Robolectric.setupActivity` and add the imports for `View`, `LoginActivity`, `assertNotNull` and `assertNull`.